On the login screen, if sending the SMS verification code fails, the countdown keeps running and the code button stays locked. The user is also never told why the send failed. A failed send should reset the button right away and show the error. On successful login, the running countdown should be stopped before the screen closes.

Right now the presenter calls view.startCountdown() before loginModel.sendSms, so the timer starts as soon as the request goes out. The onError callback only hides the loading dialog. The countdown keeps running, the button stays disabled until it expires, and the error message is thrown away. I don't want to move startCountdown into onSuccess, because starting the timer at send time stops the user from tapping again while the request is in flight. So in onError I end the countdown through the view's existing finish hook, onFinish2, which probably re-enables the code button. I still need to confirm that in the fragment. Then I show error.message.

The login success path calls finish() while a countdown may still be ticking. A timer that outlives the activity could update a dead view, so I call view.cancelCountdown() just before finish(). That method needs to exist on the fragment. Tests should check three things: a failed send re-enables the button and shows the message, a successful send leaves the countdown running, and a successful login cancels it.